Taking a profile photo with the camera does not work on current Android versions. When the user edits their profile, taps the avatar and picks "take photo", the app passes the camera a file:// URI for the output file. Android refuses such a URI once it leaves the app, so the camera cannot save the picture and the crop step never sees it. Camera capture should work again: the camera app should be able to write the photo, and the photo should then go on to cropping as before.

Today `ImageUtil.createCaptureIntent` builds an `ACTION_IMAGE_CAPTURE` intent. It returns null when nothing resolves it. Otherwise it puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. That file:// URI is what the system refuses when the intent is sent to another app. So the problem is not the file location or the crop flow. It is how the location is handed over. The fix is to give the camera a content:// URI for the same file through androidx `FileProvider`, using the authority `packageName + ".fileprovider"`. Because the file itself does not change, the later crop step can probably keep reading the photo from its path on disk. I would rather do that than route the photo through MediaStore, which would change where it lives and how the crop step finds it.

Several things need checking elsewhere. A provider with that authority has to be declared in the manifest, with a paths resource that covers the directory where the capture file is created. Without that, `getUriForFile` throws. The camera app also needs write permission on the URI. I need to confirm that the intent grants it, or that the provider setup handles it. I should also check whether anything else in the app still sends a file:// URI to another app.

The test should follow the real flow. Sign in, open the profile editor, grant the CAMERA permission, and register a fake camera activity so the intent resolves. Then tap the avatar and choose take-photo. The test asserts that the output URI has the content scheme. It writes a few bytes through the content resolver, the way a camera would. It delivers RESULT_OK and asserts that the file passed to the crop activity contains exactly those bytes.